The manage-columns screen no longer compiles against the shared UI components. Their parameters were renamed, and this screen still uses the old names for the list row's tap callback and the header's back-image argument. It needs updating so the app builds again.

In ManageColumnView, the column list component gets its tap handler through a parameter named onClick. In ManageColumnHeader, the back arrow goes to ImageView as image = painterResource(R.mipmap.back). The shared components now call these parameters onPress and painter. Other screens are moving to renamed parameters at the same time, for example Progress(isLoading) and the button's state, title and onClick. So this is a call-site fix and not a change in behaviour. I rename the two named arguments in place and leave the lambda body as it is. That keeps the guard that stops Ask and Bid from being toggled, and it keeps the write back to the state list.

Keeping the old names through overloads or deprecated aliases in the components would be the other route. But the rest of the project is moving to the new names, so aliases would only leave two spellings around. I still need to check that the list component hands the index to onPress the same way it did to onClick. A quick test should confirm that tapping a non-Ask/Bid row flips its selection, that Ask and Bid stay fixed, and that the back arrow still navigates.